The meeting audio service no longer builds against the reworked user, config, device and voice helper classes it depends on. Several of them now expose their values through explicit getter and setter methods and not through the Kotlin property syntax this class uses. Other callers also want to read the current audio route and the current audio status as plain properties, and today they can only call the functions. The service should compile again and offer both forms. Its behaviour must not change: voice-change mode mapping, echo/noise levels applied after VoIP starts, and the self auto-mute check.

The class reaches into its collaborators with property syntax. It assigns VoiceInspire.speakingChangeUser, reads ConfigService.changeVoiceMode and userService.selfOtherClientUsers, and assigns deviceService.aec3Level and deviceService.audioSuppressNoiseLevel. Those collaborators now seem to offer plain methods. Kotlin can only turn a Java getter/setter pair into an assignable property when a matching getter exists, so a setter with no getter needs a direct call. The smallest fix is to call setSpeakingChangeUser, getChangeVoiceMode, setAec3Level, setAudioSuppressNoiseLevel and getSelfOtherClientUsers directly. ConfigService.aec3Level and audioSuppressNoiseLevel are still read as properties, and I leave those reads alone.

The `when` near the top that dispatches to notifyAudioStatusChanged(user, 2) has no fallback. Its subject type has probably become something the compiler now wants covered fully, such as an enum or sealed type. I add an empty else branch so that unmatched values do nothing, which is what happens today.

For the property-style accessors, I want currentAudioRoute and currentAudioStatus that delegate to getCurrentAudioRoute() and getCurrentAudioStatus(). I could rename or remove the functions, but existing callers use them. A property named currentAudioRoute would also compile to a JVM getter with the same signature as the existing function, so each getter gets its own @JvmName to keep the two apart. The same pattern goes into ZoomForAllService for zoomedUserId. I also still need to look at which other call sites rely on the old property access and may break the same way.

Nothing here should change behaviour, so a test should lock in the current results. startVoiceChange should map mode 1 to 0L and mode 2 to 1L, and any other mode should start nothing. The echo-cancellation and noise-suppression levels should reach the device only after VoIP starts successfully and before the success callback runs. autoMuteSelf should still return at the first other client with open audio, and return false for an empty list. Both new properties should return exactly what their functions return.